Several gameplay and lifecycle bugs in the game screen need fixing. When the screen closes, the attack and warmth timers, the pending move, placing and crafting work, and every animal's roaming tick keep running. Killed animals keep roaming in the background. Damage from animals can bring HP to zero without ending the game. A cancelled joystick touch leaves the player walking. Placing an item can take from the wrong slot after another slot empties. Placing mode stays on after the last item is used up. A craft that does not fit in the backpack disappears without any message.

Today onDestroy only cancels dayCountDown. attackCountDown, warmthRegenCountDown and anything queued on moveHandler, placingHandler or craftHandler outlive the activity, so a craft started just before leaving can still finish into the backpack. Each Creep also schedules its own roaming Runnable. That Runnable reposts itself every 500 ms with no way to stop it, because the Creep never keeps a reference to it. I'll give Creep a stored roaming Runnable and a stopRoaming method that removes its callbacks, and have the reset that starts roaming call it first so ticks don't double up. With that in place, onDestroy can cancel the two timers, clear all three handlers with removeCallbacksAndMessages(null) and stop roaming for every creep in backgroundView.creepList. The kill path in the attack loop needs stopRoaming as well, right after targetIter.remove(). The dead creep is replaced by a fresh one from addCreep, and without the call the old one would keep ticking forever.

In the move loop, characterView.loseHP(backgroundView.playerDropHP) can take HP to zero or below, but nothing checks for that, so the player goes on at zero HP. I'll call gameOver() when playerDropHP is positive and getHp() is at or below zero. The positive-drop condition keeps the check to ticks where creep damage actually landed. The joystick handler only stops walking on ACTION_UP. When the system cancels the gesture, isWalking stays true, so ACTION_CANCEL should fall through to the same case.

Placement uses backpack.placingPosition, which was recorded when the item was selected. If an earlier slot empties in the meantime, for example by eating, the list shifts and consumeItem hits the wrong slot. Looking the slot up again by matching itemType against newObj.objType just before consuming is more robust than trying to adjust the index on every removal. The loop keeps the last match, which is fine because any matching slot holds the right item. In the same spirit, after consumeItem runs on a slot in the item-use path, if the player is placing and isItemContained(placingItemID) is now false, placing should switch off and the view should redraw. craftingFinished ignores the result of addItem, which probably reports whether the item fitted, so I'll show "Backpack is full" when it fails.

Tests should pin down the following. A killed wolf has no pending roaming callback. Destroying the activity mid-craft produces no extra sword, and no creep keeps a roaming callback afterwards. Placing a campfire after eating from an earlier slot still consumes the campfire and leaves the other items in place.